Every activity in the app opens its SharedPreferences with a bare 0 as the mode argument. This is the month expense screen for 11_21, the trip screens, the menus and the rest. The value is correct, but a reader has to know that 0 means private storage. Some files even carry comments explaining that. The mode should be written by its name everywhere, so the intent reads directly in the code. The stored file names, keys and the app's behaviour must stay exactly as they are.

In this activity, the methods that restore and save the month's data each call getSharedPreferences with a literal 0. One restore method reads item names from DATA_ITEM_MES_11_21 and one reads amounts and the total from DATA_GASTOS_MES_11_21. The matching save methods write the same two files. The literal is Context.MODE_PRIVATE, so nothing is broken. The trouble is only that the number hides the meaning, and elsewhere in the project comments had to spell out that mode 0 is private.

Since this class extends Activity, it inherits the constant, so I can write MODE_PRIVATE unqualified. That matches what I'm doing in the other activities that use the short form. A few files use Context.MODE_PRIVATE instead. Either form resolves to the same value, and I'm not going to add Context imports just to make them uniform.

I have to keep the preference file names and every key exactly as they are, ITEM_1_1, GASTO_1 and the rest. The restore methods depend on finding them, and a rename would silently drop users' saved data. The four call sites here are two restores and two saves, and all of them get the same treatment. The surrounding logic stays untouched: the getString fallbacks to the current text and the write path described as using commit(). The same sweep covers the other month and trip activities and the menu screens, and I still need to check that no call with a literal 0 remains anywhere in the project.

A test should write values, recreate the activity and confirm they come back unchanged from the same files. That proves the mode and the file names did not shift.